In CMTRuntimeCommand, the reader that collects a command's output is called `is`. That name reads like a boolean prefix or an input stream, not a line reader, so the read loop is harder to follow. Give it a name that says what it is, keep the command's behaviour exactly as it is, and match the clearer local names being used elsewhere in the tool.

Right now the thread runs the command with Runtime.exec. On Windows it wraps the process's standard output in a BufferedReader, and on other systems it wraps the error stream. The other stream is drained on a thread of its own. The loop then reads lines from `is`, appends each one to `output` with no separator, and echoes it. After the loop it closes `is`. Nothing is broken; the name `is` is just misleading. I'm renaming it to `reader`, which says what the object does. I'm keeping the variable, because the OS branch assigns it in two places and a single expression would be harder to read.

This is a rename only, so the declaration, both assignments, the readLine loop and the close all have to change together, and nothing else should. The stream selection, the `unread` drain thread and the way lines are joined stay the same. No test needs to change. An existing check could pin down that the joined output for a known command is unchanged.